The app has several copies of the same alert dialog builder, each in a different package. Each copy has its own names for the same things: setContent or setMessage for the body, setTitle or setTitleText, setPositiveText or setConfirmText, and confirmListener, onConfirm or dismissListener for the button callback. Screens like the withdraw flow, account logout, payment help and permission prompts each depend on a different copy. We want one shared alert dialog with one consistent way to set the title, message, button labels and action listener. That way the dialogs behave the same everywhere and we maintain one copy.

Today WithdrawActivityConsumer imports the builder from app.ui.dialog. It fills the body with setContent, sets the confirm label with setConfirmText, and wires the button through a confirmListener field. The second case also calls hideCancelButton so only the confirm button remains. Other screens use their own copies with different names, so the same dialog concept is spelled four ways.

I'm consolidating on a single AlertDialogBuilder in app.dialog. It uses setTitleText, setMessageText, setConfirmText, setCancelText, hideTitle and hideCancelButton, plus one public DialogActionListener field called listener. Merging the old per-purpose fields into a single listener is deliberate. The shared class's contract is that with no listener, a press just dismisses the dialog, and with a listener set, the listener gets the press and decides. For this file, the withdraw error path sets listener to WithdrawErrorAction, and the second case sets it to the EventBus instance built with 27. The string resource IDs and the single-button behaviour of the second case stay as they are.

The other callers need the same migration: AccountActivity, DialogConsumer, PayQRCodeActivity and PermissionDialogConsumer. The permission dialogs are the risky ones. They used a dismissListener and are non-cancelable, so I need to check that their handlers still fire correctly when they receive the button press instead. After that, the old builder copies can probably be deleted. A test should show the right message and confirm label on the withdraw dialog, no cancel button in the second case, the listener firing on confirm, and the dialog dismissing when no listener is set.